The static scaling helpers and fields in GameUtils have names that do not say what they compute, so layout code keeps picking the wrong one. Rename them throughout so that each name says what it does, and keep every screen laid out exactly as it is now.

In SlotMachineTask, the spin animation sizes each chip with an instance call, displayScale.scaleWidth(38), for width and the static GameUtils.scaleHeight(38) for height. After that it reads the absolute positions of slotChipsFrame and chipIcon. In the GameUtils rename, the height helper used here gets a name that marks it as scaling against the design height. The name scaleHeight then goes to the helper that text sizes now call as scaleTextSize. That is why I change this call site along with the others, such as the coin animation in MultiActionRunnable and the view holders.

The risky case is that the old name lives on with a different meaning. Any call to GameUtils.scaleHeight(int) that I miss will probably still compile but produce a text-size value. So I cannot rely on the compiler to catch it. I have to check every remaining use by hand, including this one, and the other renames of screenHeight and getFilePath. A test should check that the chip height matches the value from before the rename for a fixed screen size.